Async work in JsConfigManager (the CopyJsTask and FetchJsTask launches) and in the share helpers goes through a utility method whose name, a.a in the concurrent package, says nothing about what it does. Call sites should read clearly as running an async task, without changing behavior.

Right now JsConfigManager starts CopyJsTask when the asset version is below the update version code or the base directory is invalid. It starts FetchJsTask after setting fetching and lastFetchTime. Both launches go through com.bytedance.common.utility.concurrent.a.a with an empty Void array. The name is unclear, so anyone reading these call sites has to open the helper to learn it executes an AsyncTask. I'll call AsyncTaskUtils.executeAsyncTask in the same package instead. It takes the same task and Void[] arguments, so the copying/fetching flags and the arguments stay exactly as they are.

This is a rename, not a rewrite. I'm not inlining AsyncTask.execute or switching executors, because whatever executor choice the helper makes should stay in one place. Every other caller has to move too: WeixinShareHelper's ShareImageTask, CommonQqShareHelper's ShareIntentTask, and probably more elsewhere. Any leftover reference to the old name will fail to compile. A check should confirm both tasks still get dispatched under the same conditions.